In a list with playable voice items, scrolling while nothing is playing still triggers a stop, which can cut off a voice that has been requested but has not started playing yet. Scrolling should stop playback only when an item is actually playing and has left the visible range, so a pending voice keeps loading.

The scroll listener in ListVoicePlayViewModel stops playback when playingPosition falls outside the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. When nothing is playing, playingPosition is -1, which is below the first visible index whenever any item is visible, so stop() runs on every such scroll. The existing comment assumes stop() then returns early without changing state. That assumption seems wrong when a voice has been requested but has not started yet, probably while it is still loading with playingPosition still at -1. In that case the scroll aborts it. I still need to check what stop() does in that in-between state.

The fix is to require playingPosition >= 0 before the range check. Changing stop() itself would affect every other caller, and this condition only matters for scrolling. The comment needs rewriting to match the new behaviour. A test should cover three cases: scrolling with playingPosition at -1 while a voice is loading leaves the load running, a playing item scrolled out of view still stops, and a playing item that stays visible keeps playing.